The database implementation class, AppDatabase_Impl, has two methods that put a value into a local variable only to return it on the next line: the open-helper creation and getRequiredAutoMigrationSpecs. The request is to return these values directly, so the code is shorter and stops drawing redundant-variable warnings, with no change in behaviour.

Today the open-helper method builds _sqliteConfig, passes it to configuration.sqliteOpenHelperFactory.create, stores the result in _helper and then returns _helper. getRequiredAutoMigrationSpecs creates an empty HashSet into _autoMigrationSpecsSet and returns it. Neither local is used anywhere else, so the extra name only adds noise and inspection warnings. I will return the factory call and the new HashSet directly. I will keep _sqliteConfig as its own local, because it is a long builder chain and reads better with a name. The returned objects, their types and the methods' signatures stay exactly as they are.

There is no branching involved, so there are no edge cases. A fresh empty set is still returned on each call, just as before. No other files change along with this one. A test only needs to confirm that the database still opens and that getRequiredAutoMigrationSpecs returns an empty set.